The contact repository talks to its DAO through short, unclear method names and imports the contact entity and list-item classes from an `app.model` package that probably no longer matches where those entities live. It is hard to read and likely does not build against the current entity and DAO classes. Every contact query, delete and save should use the DAO's ordinary readable API and the entities' real package, with unchanged behaviour. The same cleanup is needed in the other repositories so the data layer reads and builds consistently.

Today `ContactRepository` chains calls like `getDao().y().o(...a(id)).k(FirstName).j()` for listing, ends with `.n()` for a single lookup, and calls `f(contact)` to delete and `q(contact)` to save. From how they are used, `y` starts a query, `o` adds conditions, `a` is equality, `k` sorts ascending, `j` returns a list and `n` a single result. `f` removes a row, and `q` writes one after the related codings and wages have been cleared. The imports of `ContactEntity` and `ContactListItem` point at `app.model` rather than at the entity package under `com.symetix.projectmanagement.model.entity`.

I want a one-to-one translation to the standard names: `delete`, `queryBuilder`, `where`, `eq`, `orderAsc`, `list`, `unique` and `insertOrReplace`. The import paths change to the entity package. The logic around each call stays as it is: the order of deleting codings and wages, the try/catch that returns an empty list or null, and the `saveAll` calls after the write. I am not adding a wrapper that keeps the short names alive, because that would hide the DAO API behind another unclear layer. For saving I use `insertOrReplace` rather than plain insert, so that re-saving a contact with an existing id still updates it.

`unique` probably throws when more than one row matches project and server id. The existing catch turns that into null, as before. `ComponentRepository`, `StageRepository` and `ProjectUserHelper` need the same mapping, including `isNull` and `le` where they use them, and the remaining DAO callers still need a look. Tests should pin down that `loadByProject` filters by project and sorts by first name, that `findByServerId` needs both ids to match, and that saving an existing contact replaces it instead of duplicating it.